The demand heat map currently filters spots by the driver's chosen segment, so a taxi driver sees only taxi demand. The backend no longer tags demand spots with a segment; it returns only the demand relevant to the area. The heat map should draw and frame every spot it receives. Going on duty should also stop sending the device's position with the duty request. The app's request and parsing code need to match the simpler API.

Right now a demand spot carries a segment id alongside its zone id and coordinates. The heat map keeps only spots whose segment matches the picked one, so a delivery spot far away is dropped and the camera frames just the taxi spots. The go-on-duty call also attaches the device's latitude, and the test checks it against the fake duty server. With the segment gone from the payload, that filter has nothing to compare against. I drop the segment field from DemandSpot instead of defaulting it, because a default would keep the filtering path alive with a value that no longer means anything. That leaves the constructor as zone id, latitude, longitude. The heat map then renders and frames whatever list it gets. I also stop sending position on duty. Tracking probably already reports location through LocationService, which the test still expects to start.

Other code probably needs updating too: the JSON parsing of demand spots, the duty request body, the fake duty server's record of latitude, and any other callers of the old constructor. The heat-map test should add two spots and check that heat pixels appear. It should check that the camera centres between them at 28.63, 77.22, and that the map clears when the menu item turns it off. The duty test should still check that the driver is online and the location service starts.